UserInfoObserver2 and the other listeners implement RxJava's observer through unclear single-letter types such as g.a.y and g.a.b.b_2. This makes the callbacks hard to read, and it keeps them out of line with listeners that already use the readable names. They should refer to the standard RxJava observer and disposable types instead.

UserInfoObserver2 declares that it implements g.a.y parameterised on Response<GetUserInfoResponse>, and its onSubscribe takes a g.a.b.b_2. Those names say nothing about what they are. From the method shape (onSubscribe taking a handle) they are probably RxJava's Observer and Disposable. I still need to check that the project resolves io.reactivex.Observer and io.reactivex.disposables.Disposable to the same types the retrofit/Rx call sites subscribe with. If not, the subscribe calls stop compiling.

I could add a local alias or wrapper, but that just hides the same names again. The straight swap keeps onSubscribe's empty body and every other method untouched. This file's behaviour doesn't change, only the types it names. The same rename has to happen across the sibling listeners (UserStringObserver, UserRelationObserver, GiftDetailObserver, RechargeConfigCallback, and so on), so the package is consistent. There's no runtime logic to test. A build that compiles every subscriber against the Rx signatures is the real check.